On the menu play screen, the loading dialog never closes if the media-list request throws, for example when the server cannot be reached. Tapping several menu entries quickly can also leave the grid showing the list for an earlier tap rather than the last one. And when the dropdown popup opens, it highlights only what was last picked inside the popup, not the entry just chosen in the menu. I want the dialog to always close, the grid to show only the latest selection's list, and the popup to open on the current selection.

Today `requestNetwork` starts a thread that calls `medialistEntry`. On status 1 it assigns the parsed list to the `medialistBean` field and sends what 1 with a 300 ms delay. The handler then reads that field into `mNoticeAdapter`. Any other status sends what 0, which only dismisses `customDialog`. The catch block is empty, so if the call throws, nothing is ever sent and the dialog stays up. Separately, the menu's `onItemClick` updates the adapter selection and fires a request but never touches `pos`. That is why the popup, which takes `pos`, opens on the last popup pick and ignores the menu.

The ordering problem comes from the shared field. Two overlapping requests both write `medialistBean` from worker threads, and each delayed message reads whatever the field holds when it runs. So the grid can end up with an older tap's list. Rather than adding locks around the field, I'll carry the parsed list in the message's `obj`. I'll also stamp each request with a counter that is incremented on the main thread and pass it as `arg1`. The handler applies the list, and assigns `medialistBean` itself on the main thread, only when `arg1` equals the current counter. A reply that no longer matches leaves the grid alone but still dismisses the dialog. The unchecked cast of `msg.obj` to `List<Hotdata2>` is acceptable because only this path sends what 1.

For failures, the catch block sends what 0 so the dialog closes and the grid keeps what it had. The same gap exists in `MedialistActivity`, whose catch block should send its what 2. In `MainActivity` the exceptions should at least be printed rather than silently swallowed. The doc comments that describe the old field handoff and the old popup highlight need rewording. In `onItemClick`, `pos` is set to the tapped position before the adapter update.

Tests should cover two things. First, stop the server, then open `MenuPlayActivity` and `MedialistActivity`, and check that the loading dialog closes and the grid stays empty. Second, after picking a menu entry, opening the popup should highlight that index and leave index 0 in the normal colour.